Helper classes that work for StyleList2GridFragment, such as its edit-action handler and like-click listeners, cannot reach the fragment's view model, arguments or activity launcher cleanly. The calls go through unclear accessor functions. These helpers should read those members directly so the code builds and stays readable.

Today `arguments`, `viewModel` and `activityLauncher` in StyleList2GridFragment are private. Collaborators like StyleEditActionHandler and the like-click listeners call `fragment.launcherOf()` and `fragment.viewModelOf()`, and it is unclear what those are or where they are defined. Making the three properties internal lets those helpers, which are in the same module, use `fragment.viewModel` and `fragment.activityLauncher` directly. I prefer this to writing public getter functions, because internal keeps the members hidden outside the module while dropping the opaque indirection. `userViewModel` and `maxVisibleIndex` stay private, since nothing outside needs them.

`activityLauncher` is still registered during field initialisation, so it exists before the fragment starts, and a handler that launches ReviewEditorActivity through it keeps that guarantee. Every remaining `viewModelOf()` and `launcherOf()` caller has to switch to the properties. I should also check which fragment each listener's `builder.fragment` points to; NewFeedFragment's view model probably needs the same widening. A compile check, plus a test that tapping like calls `toggleLike` on the fragment's view model, would pin this down.